The current-affairs fragment binds its included header as the home-toolbar binding, but the header it includes is the one the home-header binding expects. The fragment should bind the right type for that include, so it matches the other screens that include the same header.

FragmentCurrentAffairsBinding declares its toolbar field and constructor parameter as HomeToolbarBinding. In bind it looks up the included view and passes it to HomeToolbarBinding.bind. If the included layout is really the home header, that bind works against the wrong set of child ids. MyPurchasesBinding has the same mismatch, and FragmentDownloadBinding already uses HomeHeaderBinding for its toolbar. I switch the field, the constructor parameter, the local in bind, and the comment about missing children to HomeHeaderBinding, so the child-id check happens in that class with its own ids.

I keep the toolbar field name as it is, because callers probably reach it as binding.toolbar. Only its type changes. Callers that use HomeToolbarBinding-specific children still need a look. MyPurchasesBinding gets the same fix. The inflate test should check that this binding inflates and binds without a missing-id failure. FragmentDownloadBinding and HomeBinding also come off the test's not-in-build list, since HomeHeaderBinding now exists.